In the Xiaomi guide service, the Bundle that carries extras for the PowerKeeper page is named `mContext`. That name suggests an Android Context field, which it is not, so readers get misled. The variable should get a name that says it holds intent extras, with no change in behaviour.

The method builds an Intent, `xiaomiStart2`, to open PowerKeeper's HiddenAppsConfigActivity. After creating it, it fills a local Bundle with the package name, the app label and a `UserConfigureHelper` serializable under "user_config", then passes it to `putExtras`. The local is called `mContext`. That is wrong in two ways: the `m` prefix means a member field by convention, and "Context" points to Android's Context class. Anyone reading the code could think a Context is being passed around or leaked. I rename it to `extras`, which matches the call it feeds, `putExtras`, and the comment above it. I prefer that over a name like `bundle`, because `extras` says what the Bundle is for.

This is only a rename of a local, so keys, values and component names stay the same. The later fallback path reuses "the same intent and extras", so I still need to check that nothing further down refers to `mContext`. A test would just check that the intent still carries the three extras with unchanged keys and values.